MarketState imports its enum-entry and Kotlin runtime helpers from opaque packages such as nm and um. It also calls Intrinsics.h, which names nothing. It should use the standard Kotlin runtime names so readers and tooling resolve them, with the same behaviour as today.

MarketState currently pulls EnumEntries and EnumEntriesKt from nm, and DefaultConstructorMarker and Intrinsics from um. The companion's fromTradeState guards its argument with Intrinsics.h(tradeState, "tradeState"). That single-letter call hides the fact that it is a null-parameter check, so anyone reading the file has to guess. The fix is to point the imports at kotlin.enums and kotlin.jvm.internal and to call Intrinsics.checkNotNullParameter under its real name. The mapping itself stays as it is: Running maps to OPEN, and the checks that follow are unchanged. So does $ENTRIES.

I could keep the short aliases and only add comments. But ExchangeOrderKind, NumericInputResult, the NavArgs classes and LoginHistoryAdapter are all moving to the same standard names. MarketState should match them rather than stay the odd one out. The other usages in this file probably need the same swap, so I'll check for any leftover um or nm references. A test should confirm that fromTradeState still returns OPEN for Running. It should also confirm that a null tradeState still fails the parameter check.